Banner ad listeners in the chat and news screens still use the old banner-specific callback names. The shared ad listener now reports load, failure, click and render events under common names, so these implementations no longer match it and have to be brought in line.

In NativeChatLayout, the anonymous CustomBannerAdView.BannerAdListener overrides onBannerAdLoaded, onBannerAdFailed, onBannerAdClicked and onBannerAdImpressed. Each one only writes an "ADME" warning through AppLogger. The listener's method names are probably moving to onAdLoaded, onAdFailed, onAdClicked and onAdRendered. Once they do, these @Override methods stop compiling, so I rename them to match. The bodies stay as they are, log strings included, so the log output does not change. The impressed callback is now named "rendered". I map it across as-is and do not try to reinterpret what it means here.

The same rename is needed in FragmentRssReaderLayout, whose load and failure handlers call onBannerResult guarded by bannerHandled. That logic has to survive the rename untouched. Any other BannerAdListener implementers still need a look. Compiling the project is the main check. A test should confirm that each renamed callback fires on its matching event.